The MaxiCode reader still builds against our own in-house barcode classes: the result, point, exception, reader, bitmap, matrix and decoder-result types. The rest of the code now uses the ZXing library's versions of these, so the reader no longer compiles against the types it is handed. It needs to work with the library's types and follow the library's reader contract, including the checked exceptions that contract declares. Detection and decoding should behave exactly as before: the same bounding-box search, the same not-found outcome for an empty image, and the same result text, raw bytes and error-correction metadata.

Right now the reader pulls BinaryBitmap, BitMatrix, DecoderResult, Result, ResultPoint, NotFoundException and Reader from local packages and reads their public fields directly. It reads the matrix's width, height, rowSize and flat bits array. It reads the decoder result's text, rawBytes and ecLevel. It throws the shared NOT_FOUND_INSTANCE. Both decode methods declare no exceptions. The ZXing library types hide those fields behind accessors, and its Reader interface declares NotFoundException, ChecksumException and FormatException on decode. That is why the class has to be brought in line with the library. BarcodeFormat and ResultMetadataType stay on the barcode package for now. I still need to check that BarcodeFormat.MAXICODE and ERROR_CORRECTION_LEVEL from there line up with what the library's Result constructor and putMetadata expect.

The only part that needs real thought is the bounding-box scan. It currently indexes the flat array as bits[y * rowSize + x], with x running over the row's words rather than its pixels. BitMatrix does not expose that backing array. Instead, for each y, I can take getRow(y, null).getBitArray() and index it with x up to getRowSize(). That gives the same words, so the b != 0 test and the top/bottom/left/right updates should behave as before. I could reach for get(x, y) per pixel, or for the library's enclosing-rectangle helper. Either one would change what the loop measures, and this work is meant to be a port, not a rewrite of the detection. Passing null to getRow allocates a new BitArray on every row. That is acceptable for an image-sized loop, but a reused BitArray would avoid the churn if it shows up in profiling.

The empty-image edge case stays as it is: right and bottom remain -1, so the check fails and the reader throws, now through getNotFoundInstance(). The signatures gain the three checked exceptions. getBlackMatrix and the decoder probably throw some of them, and the interface requires the declaration anyway. Callers that relied on decode throwing nothing checked will now need to handle or rethrow. The decoder import and its decode(grid, hints) call still need a look to confirm they accept the library's BitMatrix and return the library's DecoderResult.

Tests should check three things. An all-white bitmap must raise NotFoundException. A known MaxiCode image must decode to the same text and raw bytes as before, with an empty points array and format MAXICODE. The ERROR_CORRECTION_LEVEL metadata must appear only when getECLevel() is non-null. A case with set bits near the last word of a row would confirm that the row-based scan finds the same extents as the old flat indexing.